When a customer with a long last name is written to a tag and read back, the phone number picks up trailing characters from the last name. The phone read from the tag should hold only the phone digits, so customer records stay correct after a round trip.

In tCustomer's parsing from the tag bytes, one scratch buffer, data, is reused for each field. The last name is copied into it and decoded. Then the 11 phone bytes from offset 33 are copied over the start of that same buffer. But PhoneNr is built with new String(data), which decodes the whole buffer. If the last name used more than 11 bytes, its tail is still in the buffer past the phone bytes and ends up in PhoneNr. trim() only strips the ends, so it cannot remove that tail.

The smallest fix is to decode only the 11 bytes that were just copied, with new String(data, 0, 11). A fresh array per field would also work, but the bounded constructor fits the existing copy-then-decode pattern. The postcode step below reads 4 bytes through tMisc.bytesToInt(data), and it still needs a look to confirm it reads only the first 4 bytes. A test should build a customer with a long name such as "Montgomery-Smith", round-trip it through getByteArray and SetFormByteArray, and assert that both LastName and PhoneNr come back exactly.